Our test driver does not behave like a phone in three ways.

First, tapping the playback notification opens a second main screen. The main screen is declared singleTask, so on a device the existing one comes back and receives the intent.

Second, when a screen started for a result finishes, the screen that started it never gets the result.

Third, every file plays for a fixed ten minutes whatever its real length, and generated tones are always two seconds long.

I want the driver to honour singleTask and deliver results. By default each file should play for the length the media index records, with a fixed length only when a test asks for one. writeTones should take the tone length in seconds.

Today reset() sets songMillis to 600000, and the MediaInfoProvider that index installs hands that same value to ShadowMediaPlayer for every data source. Every song therefore lasts ten minutes, whatever the file is. writeTones always writes two-second WAVs. start always calls Robolectric.buildActivity(type, intent).setup() and appends a new controller, even when the target activity is already running. When the top activity finishes, the driver destroys it and resumes the one below, but nothing hands back a result. So a notification contentIntent aimed at MainActivity stacks a second MainActivity, and PlaybackTest currently asserts exactly that wrong behaviour.

For lengths, I make 0 the default after reset() and treat a positive songMillis as an override. With 0, the provider looks up the path it is asked about, which it reads from the DataSource's "dataSource" field via ReflectionHelpers. It queries DURATION in MediaStore for that DATA path, first in the audio table and then in the video table, and returns 0 if neither has a row. This uses whatever the scan recorded, so VideoTest's hand-set durations and the generated tones both play for their real length. writeTones gains a seconds argument so callers choose that length. Tests that relied on ten minutes have to say so: SettingsTest sets 600000 itself because its lock-screen check needs the tapped song still playing. PlaybackTest already sets 60000. StartTest and VideoTest just pass 2 to keep today's tones. AppStart can use 30-second tones so a manual run has time to tap around.

For singleTask, I read launchMode from the PackageManager's ActivityInfo for the intent's component rather than special-casing MainActivity, so the manifest stays the source of truth. Looking it up can throw NameNotFoundException, which joins ClassNotFoundException in the catch. I search the stack from the top for the newest instance of that class that is not finishing. I then finish and tear down every non-finishing activity above it, deliver the intent through controllers.get(i).newIntent, settle, and return current(). If no live instance exists, the normal build path runs.

On the app side, MainActivity needs an onNewIntent. It should react to ACTION_EXPANDED_PANEL when there are songs and a current index, showing the main fragment if the panel has no height yet and expanding the panel. That way the returning screen matches what initUi does on a first start.

For results, Robolectric's ShadowInstrumentation records what was started in a private intentRequestCodeMap keyed by Intent.FilterComparison. I reach it by reflection, look up the finished activity's intent, and deliver the result only when there is a screen below and the recorded requestCode is >= 0. A plain startActivity probably records a negative code and must not produce a callback. I pass the finished activity's intent, result code and result intent to shadowOf(below).receiveResult, then settle. The reflective field names are fragile across Robolectric versions, so a failure there should be loud rather than silently skipped.

Tests should pin down these points. After the notification's content intent, current() is the same main instance, the panel is expanded, and a following next action changes the shown title. A song with songMillis at 0 plays for its indexed duration. A screen started for a result hands its result back on finish.